The Compose UI code refers to the base modifier through the unclear name e_2.d instead of Compose's own Modifier. That makes padding and layout setup hard to read and search. The bottom bar's Next button should start from Modifier and otherwise behave exactly as before.

Right now ScaffoldBottomBarContent gives the ButtonPrimary its padding by chaining p(20.dp) onto e_2.d, which is imported from androidx.compose.ui. That is really the empty Modifier companion, but nobody reading the file would guess it. The same e_2.d shows up across many screens: the error dialog, the mandate bottom bar, the savings goal button, the logout dialog and the dates error dialog. So I am renaming it everywhere in one pass instead of patching this file alone. In Kotlin files the bare name Modifier resolves to the companion. In Java files I need Modifier.Companion, and the type is declared as Modifier or Modifier.Companion.

For this file, I only swap the import and write Modifier.p(20.dp). The remembered HideKeyboardAction click handler, the label string and the 20.dp padding all stay the same. It is a pure rename, so the build compiling is the main check. A UI test could confirm the Next button still has 20.dp padding and still hides the keyboard. I should also search for any stray e_2.d references left in files I haven't looked at yet.